Toast calls in the download notifier pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The same pattern shows up in other download and group-detail code. Toast durations should state their meaning plainly, with no behaviour change.

In DownloadNotifier, the non-notification branch shows a toast once a task finishes. Status 3 shows image_download_success and status 2 shows image_download_fail. Both calls pass the literal 0 to ToastUtils.show as the duration. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps behaviour the same and makes the intent obvious. The status codes 3 and 2 are also bare numbers, but I'm leaving them alone here. Their meaning lives in the task model, which would need its own look, and this pass is only about toast durations.

The file needs an import for android.widget.Toast unless one is already there, and I still need to check that. DownloadActions and GroupDetailPresenter get the same treatment in their ToastUtils.show and showToast calls. Since the values are identical, there is no runtime behaviour to test. Compiling, plus a quick manual check that the toasts still appear briefly, is enough.